The app's theme setting is named as if it stored "day mode", but everywhere it is read a true value means night: the night overlay shows, the night-mode icon and label appear, brightness is forced down. The name invites inverted logic and wrong comments. I want the setting's name to say what it actually means. Nothing users see should change, and saved preferences must carry over.

Right now AppSettings.isDayMode reads the "DAYMODE" boolean, defaulting to false, and setDayMode writes it. Every caller treats true as night. MainActivity.updateNightView even assigns it to a variable called isNight. In PlayMoreDialog the click handler computes newDayMode as the inverse of the current value. updateNightModeState then chooses the icon and text from it, and the analytics label also depends on it. The logic works, but the names mislead. Comments built on the name are wrong too, such as the PlayLayout note that the badge shows only in day mode. I rename the accessors to isNightMode and setNightMode. In this dialog the local becomes newNightMode.

I could instead flip the stored meaning so "day mode" is true. That would mean negating every call site and migrating stored values. Renaming is cheaper, and keeping the underlying "DAYMODE" key means existing users keep their choice. A fresh install still defaults to false, which is day.

Every caller has to move to the new names: MainActivity, SettingFragment, the base activity and fragment, BottomSetting, PlayLayout, PageSettingDialog, TingShuActivity and the click listeners. I also correct the comments that describe the value as day mode. Tests should pin down that toggling flips the stored value and that the same stored value still selects the same icon, text and analytics label. They should also check that a value saved under the old key is still read as before.